The runner-jar test helper can only wait for the startup banner and only stop the process while also collecting its exit code. Tests that start the packaged app with extra options need to wait for other log messages and to send a termination signal separately from reading the exit status.

Right now the helper starts a reader thread over the process output. The constructor then polls the accumulated output every 50 ms until it contains "Installed features", the process dies, or 30 seconds pass. That polling loop is tied to one hard-coded string. Meanwhile stop() destroys the process handle and returns exitCode() in a single call. I am pulling the loop out into awaitOutput(String text) and having the constructor call it with "Installed features", so startup behaves as before and tests can wait for any other message with the same deadline and liveness checks.

I am also splitting the destroy call into terminate(), which stop() uses before returning exitCode(). That lets a test send the termination signal, then wait for a shutdown log line with awaitOutput, and only then read the exit code. As the existing javadoc notes, going through the process handle rather than Process#destroy() keeps the output open, so awaitOutput can still see lines printed after termination.

awaitOutput returns silently on timeout or on early exit, so tests must assert on the output themselves. The new ServiceIT only relies on the unchanged startup path, get() and stop().